The Wi-Fi Direct transfer tests leave the receive screen open after a test finishes, so its listening server socket stays open into later tests. We also only check that the file's bytes arrive. We never check what the user is told when the transfer ends, or what happens when nobody ever connects. The tests should close the receive screen the way leaving it would. They should confirm that a successful transfer shows both "接收完成" and "传输完成". They should also confirm that a receive screen left waiting eventually shows "等待连接传输超时". That way leaked sockets can't make other tests flaky, and the timeout path gets covered.

Right now the transfer test builds ReceiveFileActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After only calls driver.stop(). The activity never goes through pause, stop and destroy, so whatever it opened when "开始接收" was tapped, probably a server socket, is never closed. The next test that listens on the same port could then collide with it. The QR receive tests and the ads test have the same habit with QRCodeReceiveActivity, so they need the same treatment.

I'll keep the ActivityController in a nullable field. In @After I'll run pause()?.stop()?.destroy() on it before driver.stop(), because that matches what leaving the screen does, and the app's own teardown releases the socket. Closing the socket by reaching into activity internals would skip that lifecycle path. The setup steps (build, tap "创建接收器", idle 2000, tap "开始接收") move into one helper that records the controller. Then every test that listens gets cleaned up, and the new timeout test can reuse it. The ads test holds the controller locally and destroys it at its end instead.

The success test should also pin down the user-facing end of the transfer: both "接收完成" and "传输完成" appear at some point. ShadowToast.showedToast checks for both, not just the latest, because the order they arrive in isn't something I want to depend on. The new timeout test starts listening and sends nothing. It idles 62000 ms, which is a little past what I take to be a one-minute wait, and expects the latest toast to be "等待连接传输超时". If the real timeout is different, that number needs a look. The nullable field keeps teardown harmless in tests that never open a receive screen.